The task callbacks publish their results through static accessors on TaskViewModel that call an unreadable single-letter method, b(...). Anyone reading these callbacks cannot tell what the calls do. The callbacks should post verify, cancel and similar outcomes plainly on the owning view model's LiveData, so the code is readable and maintainable.

Right now TaskCompleteCallback reports its outcomes through TaskViewModel.getVerifyResult(owner).b(...) and TaskViewModel.getCancelResult(owner).b(...). The owner is already a TaskViewModel instance, so going through a static helper and then an unclear method b adds nothing but confusion. I'll call owner.getVerifyResult() and owner.getCancelResult() directly and use setValue, which is the standard LiveData setter. I am assuming these getters exist on the view model or get added there, which needs a check. The semantics stay the same. The inner success path hides loading and posts a success Event to verifyResult. The inner error posts a failure with errorMsg to verifyResult. The outer error still goes to cancelResult.

The same rewrite applies to the sibling callbacks: update, save, commit, delete and submit. Submit writes actionResult directly as a field. setValue has to run on the main thread, and since these are network callbacks I need to confirm that BaseCallback delivers them there. A test should confirm that each path sets the expected LiveData with the right success flag and message.